The download error layouts use names like Layout.DisabledLayoutError and Layout.UnknownLayoutError. The "LayoutError" suffix repeats what the enclosing Layout type already says, which makes the error mapping noisy to read and write. The layout variants should carry plain names such as Disabled, GeoBlocked and Unknown, with no change to which layout each error produces.

Today the handler maps each DownloadException subtype to its layout in an exhaustive `when`. DownloadDisabledException, geo-blocking, subscription-required, the two limit-reached exceptions and UnknownException each get their own layout. NoConnectivityException maps to the no-connectivity layout, and any other throwable falls back to the unknown layout. The result then goes to manager.updateStatus. Every variant carries the redundant "LayoutError" suffix even though it is already qualified by Layout. I want a pure rename, so the mapping itself, the fallback branch and the status update stay exactly as they are.

The variants are probably declared in a sealed Layout type elsewhere. Those declarations need renaming in the same step, along with every other construction or `is` check against them: renderers, tests and anything that reads the status. Any call site I miss would still name a variant that no longer exists, so the compiler should catch it. A test should confirm that each exception type, plus an unrelated throwable, still yields the matching renamed layout carrying the same action.